In a live class, when the coach lifts "mute all" while a student's mic is off, the student's mic comes back on. The student then needs to be able to turn it off again with one tap on the audio button. Today that tap probably fails, because the button's state doesn't reflect that the coach turned the mic on. The mic should do what the student sees and chooses.

The existing tests stop at checking that liveAudio is disabled while the room is muted. No test covers what happens after the coach sends MUTE_ALL_AUDIO with "false" to a student whose mic was off. In that case TRTCServer reports the student's audio as on. I suspect the local toggle state still records "off", so the student's first tap would flip it to "on" and leave the mic open. The state the tap acts on probably needs to follow the room's real audio state, not a separately kept flag. I'll confirm that in the live room activity.

I'm pinning this down with a test. It grants RECORD_AUDIO, puts a student (1001) in room 5001, and has 1002 lift mute-all. It then asserts that the server sees the student's audio on, taps liveAudio, settles, and asserts that the audio is off. Checking the server state and not the button icon keeps the test honest about what actually went out.